Paged results from the Google API client are parsed through a JSON array accessor whose return type no longer matches what the internal JSON reader provides for arrays. The base client should compile against the reader's current array type and keep listing paged items exactly as before.

In parsePagedResult, I build a JsonReader from the response body and call root.getArray(arrayKey), storing the result in a PropertyList. Then I walk it by index with size(), adding each element to a list of JsonReader items. A missing key gives null, which the code treats as an empty item list. The array accessor on the JSON reader is moving to return a dedicated JsonArray type, so the PropertyList declaration and its import stop lining up with the API. The fix here is to declare the local as JsonArray and swap the import. I'm not reshaping the loop, because the new type probably offers the same size and indexed access. That still needs a check, along with how elements are wrapped into JsonReader inside the loop.

Other callers of getArray elsewhere in the project probably need the same type change. A test should check three cases: a populated array yields all items in order, a missing key yields an empty list rather than an error, and an empty array yields an empty list.